Several Cordova plugin classes use terse or misleading local names: gc for the geocoder in TSMaps, list for a layout listener, stat for a read counter, myDbHelper, a misspelled unzipedPath, and sourceFolderPath for what is really an unzip destination. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In TSMaps the Geocoder built from the activity's base context and the default locale is held in a local named gc. It is then used once, in getFromLocationName with the destination address from args.getString(2), asking for a single result. The abbreviation says little, so I rename it to geocoder and update that one call. Nothing else in the method refers to it. Address lookup, the size check and the float casts of the coordinates stay as they are.

This is part of a wider naming cleanup across the plugins. In TSZip, storageName really holds a path, and sourceFolderPath is the place the archive is unpacked into, which is actively misleading. The other renames follow the same idea. All of them are local variables or parameters, so callers are not affected. The only cross-file link is the TSZip.unpackZip call in TSFileIntent, and its argument order stays the same. A test has nothing new to check beyond the build still compiling and the existing behaviour, such as geocoding a known address, still matching.